In the protection planner, the branches that build a protection entry for AUX_PLAIN and ETHERNET_DATA_TRIB cards downcast the primary unit to CombinedListener before passing it to setPrimary. The cast is redundant noise and risks a runtime ClassCastException. The primary should be passed through directly.

In the branches that build a PlaceholderCard for AUX_PLAIN and a FixedKindEntry for ETHERNET_DATA_TRIB (the latter reached when ncu's card type is DAC_ES, among other conditions), the code resolves a key from the card type and ncu2's mode type, constructs the entry, and calls setPrimary with ncu2 explicitly cast to CombinedListener. If ncu2's static type already satisfies setPrimary's parameter, the cast adds nothing at compile time. It still forces a runtime check that throws ClassCastException if ncu2 is ever some other implementation. If the parameter is broader than CombinedListener, the cast only narrows for no reason.

I intend to drop the cast in both places and pass ncu2 directly. I still need to confirm that setPrimary on both PlaceholderCard and FixedKindEntry accepts ncu2's declared type, probably a common supertype. If it does not, the code will not compile, and the fix would have to move to the parameter type instead. I also need to check for overloads of setPrimary, so that removing the cast does not pick a different method. The NCC branch and the other branches stay as they are. A test should build the AUX_PLAIN and ETHERNET_DATA_TRIB protections and assert that the returned entry's primary is the same ncu2 instance.